The headwear share card only shows the user's avatar, name and invite QR code. The week's record area (how many dolls were caught, the rank, the week's dates and the caught dolls) stays empty. The two WeChat buttons, Moments and friends, do nothing when tapped. The card should show the user's real weekly record from the server, and both WeChat targets should share the card as a picture. Right now the dialog looks unfinished and cannot be shared. Weibo and QQ can stay as they are, since this build has no SDK for them.

Today the dialog binds its views with ButterKnife and fills in the avatar, the name and the invite QR code, which is drawn at 80dp. Nothing sets the weekly-record views: rankShareCatchWeek, rankShareRank, rankTimeUp, rankTimeDown, the single-doll image, the two-doll row and the recycler. So they show whatever the layout holds. The WeChat rows llWxPengyouquan and llWxHaoyou are laid out but get no click handling from the binding, and the class comment says so.

Two things are missing. The first is data. RankDialogShareBean describes the getInvitedRankShare reply, but it has no fields beyond the nested doll class. It is not a BaseEntity, so I give it its own code, msg and data. The data object gets catchCount, rank, startTime, endTime and the list of caught dolls. The DollService call probably already exists with sid and platform parameters, but I still need to confirm its signature. The second is sharing. The app's other shares send a picture to WeChat, and I want this card to work the same way.

In onViewCreated I enqueue the request. I fill the card only when the body is non-null, code is 200 and data is present. I also check that rankShareRank is still non-null, because the dialog may be dismissed before the reply arrives and the unbinder clears the fields. Failures are ignored and the card stays as laid out. A retry or a toast would add noise to what is a decorative card.

The dolls display in three shapes. One doll goes in rank_one_img, two go in ll_two, and more go in a three-column GridLayoutManager using HeadwearShareAdapter with item_headwear_share. I still need to check whether that adapter and layout exist or need to be written. The list sits inside a frame that sets its row height, so I toggle the frame's visibility, not the recycler's. With zero dolls or a null list, all three are hidden. That leaves the other record fields visible without an empty image slot.

For WeChat I call the SDK directly. I don't try to route through a generic share-manager flow, because the card is a view, not a link, and the other image shares already work by building a SendMessageToWX.Req. First ShareHelper.isWechatInstalled checks the app is there, with its prompt flag on. Then I draw rankShareRoot into an RGB_565 bitmap, wrap it in a WXImageObject, set the scene to Timeline or Session, and send it with the appid from ShareManager's "wechat" config. The view is measured by the time a tap can happen, so a zero-size bitmap shouldn't arise. RGB_565 keeps the picture smaller, and the card has no transparency that needs keeping. If the record request hasn't returned yet, the shared picture simply shows the laid-out defaults. I accept that.

A test should cover several things. A reply with one, two and three or more dolls should show exactly one matching container each time. A reply with no dolls should hide all three. A non-200 code or a null body should leave the card unchanged. Dismissing the dialog before the reply should not crash. Tapping each WeChat row should send a request with the matching scene, and should stop early when WeChat is not installed.